When the icon for a valid or not-valid licence key can't be found, the licence key input panel fails to build, because it makes an icon from a missing image. The panel should still appear, with the missing icon simply left out.

Right now `image` is set only when `panel.getIconURL` returns a URL. Either way, the code then calls `new javax.swing.ImageIcon(image)` for both `m_jImageLabelValid` and `m_jImageLabelNotValid`. If "validlicensekey" doesn't resolve, `image` is probably null. Building an `ImageIcon` from a null image is likely to throw, and that aborts the whole panel setup. A second, quieter problem: `image` is reused. If the first lookup works and "notvalidlicensekey" doesn't, the not-valid label shows the valid icon.

I'll handle this where the labels are built. When `image` is null I pass a null icon to `JLabel`, which Swing allows, so the label is just empty. I also reset `image` to null before the second lookup so a stale image can't carry over. The other option is to skip creating the labels, but later code probably uses both fields, so keeping empty labels is safer.

Tests should cover both icons missing, only the second missing (no reuse), and both present.